When an API call in the astro screens fails with an exception that has no message, nothing happens: the progress indicator keeps spinning and no error reaches the UI. Every failure should stop the loading state and post an error with some readable description, even when the exception carries no message text.

In AstroViewModel, each RxJava error callback does `throwable.message?.let { ... }`. This applies to the astro compat call, the one feeding responseSuccessMLD, the two city lookups and the last call posting to responseSuccessMLD. Inside the block it hides the relevant progress LiveData, such as showStartProcess, apiProgressProcess or showPobProcess, and posts Resource.error. A null message skips the whole block. Many exceptions have no message, for example some IOExceptions or a bare NullPointerException. For those the spinner never turns off and observers never learn the request failed.

I want the block to always run, so I'll fall back to `throwable.toString()` when the message is null. That still gives a non-null string for Resource.error and usually names the exception class. Moving the postValue calls out of the `let` would also work, but then I'd need a placeholder string anyway, and the fallback keeps each handler's shape. Every handler in this class needs the same fix. A test should emit a message-less exception and check that the progress LiveData becomes false and the error Resource carries the toString text. It should also check that a normal message still passes through unchanged.